When EpgData is built through the constructor that groups channels by category, loadingProgreses is never set up. Calls such as isInProgress and setProgressOfChannel then fail on that object. They should work the same way they do for the other constructors.

Today only two constructors create loadingProgreses. Each fills it with one false flag per row, and a comment already records that the grouping constructor leaves the field unset, so isInProgress and setProgressOfChannel fail there. The grouping constructor sets up channelGroups and calls mapCategoriesToChannels(channelEventsMap), but it never initialises the progress list. Any progress query or update on such an instance hits an uninitialised field.

I'll build the same list at the end of that constructor, sized by channels.size(). I size it after mapCategoriesToChannels runs, because that call probably fills channels. Sizing it from the input map could give the wrong count if grouping changes the row count. I'll check that mapCategoriesToChannels does populate channels. The old comment, which states the failure, gets rewritten to say that every constructor does this. A test should build an instance through the grouping constructor and check that isInProgress returns false for every row. It should also check that setProgressOfChannel then updates the flag without failing.